The shared two-argument lambda class writes results back through mutable holder objects typed as unclear local classes, `b7.q_2` and `b7.s_2`, each with a field `E`. These holders are really plain float and long boxes. Callers and readers have to guess what they are. The lambda bodies should use the standard Kotlin reference holders so the meaning is obvious and matches what the rest of the code passes in.

Today the bodies for kind 4, kind 13 and kind 14 cast `req` or `args` to `b7.q_2` or `b7.s_2` and read or write the field `E`. Kind 4 stores `fractionX` there. Kind 13 stores `offset`. Kind 14 reads a start value, adds to it the result of `w.m0_2.a(fractionX - start)`, and writes the sum back. The values being stored are a float and a long, so these holders are just boxes for a captured mutable variable. Kotlin already provides `Ref.FloatRef` and `Ref.LongRef` in `kotlin.jvm.internal` for this, each with an `element` field. I am switching the casts and field accesses to those types, importing both, and keeping the arithmetic exactly as it is. I am also updating the kind 14 comment so it names `element` instead of `E`.

The catch is that the casts must match the real objects at runtime. Every place that builds this lambda with kind 4, 13 or 14 must now pass a `FloatRef` or `LongRef`, not the old holders. Otherwise these bodies throw a `ClassCastException`. Those construction sites live in other files and still need checking. Whether `b7.q_2` and `b7.s_2` can then be dropped also needs a look. A test should pin down the kind 14 case: with a start of 10 and p1 of 15, `element` becomes 10 plus `a(5)`. It should also confirm that kinds 4 and 13 write their value into `element`.